The recommendation screen has picked up naming and redundancy problems that make it harder to read and maintain. The JSON parsing method is spelled `parseJeson`, and a loop variable is named `grou_item`. The download code copies `f` into `file` or `f1` before using it. Two adapter methods cast the result of `inflater.inflate` to `ViewGroup` even though it is stored in a plain `View`. This is part of a wider naming cleanup across the app's activities. The screen should behave exactly as it does now, with clearer names and no pointless aliases or casts.

`RecommendView` builds its grouped list from a JSON object. It does this in two places: when the handler gets message 1 and the JSON is non-null, and after a `JSONException` catch further down. Both call `parseJeson`, which walks the `list` array. For each entry it makes a `ListGroup` held in `grou_item`, adds child items to it, starts `downImage` for each child, and adds the group to `listGroup`. The misspellings add nothing and make the method harder to find by search, so I'm renaming the method to `parseJson` and the variable to `groupItem`.

The method is package-private, not private. Other classes in the package could therefore call it, and I need to search the project for `parseJeson` before renaming. The two calls in this class must change along with the declaration, or the class won't compile. `groupItem` is local to the loop body and is used only in `addChild` and `listGroup.add`, so that rename is self-contained.

In the two image-download blocks, the code assigns `File file = f;` and then opens a `FileOutputStream` on it. In the second block it also assigns `File f1 = f;` just to open a `FileInputStream`. These are plain reference copies with no side effect. Passing `f` straight in gives the same behaviour, and the `f.delete()` before writing is still in place. A more thorough rewrite is possible, such as closing the streams in finally blocks or merging the two near-identical download paths, but that would change behaviour and is beyond a naming cleanup. I'm leaving it alone.

In the expandable-list adapter, `getChildView` and `getGroupView` both do `convertView = (ViewGroup) inflater.inflate(...)`. `convertView` is typed as `View` and `inflate` already returns `View`, so the cast only adds a runtime check that can't fail for these layouts. Removing it changes nothing for the holders, which are still filled through `findViewById` on `convertView`.

The same kind of cleanup is happening elsewhere: `msgid_tmp` becomes `msgId`, `wd` becomes `decorView`, and `proogress` becomes `type` compared against named `BaseOperate` constants. I'm keeping this file purely mechanical to match. There's no new logic to test. The checks that matter are that the project compiles with no remaining reference to `parseJeson`, and that the recommendation list still fills with the same groups, children and downloaded icons as before.